When I add a quote to the portfolio, the saved entry has its price change and percent change swapped: the percent shows up where the point change belongs and the other way round. New portfolio entries should store each value in its own field, so the list shows the right numbers.

In launchQuoteDetail, when a symbol is not a duplicate, the code calls ds.createQuotesData with the symbol, then the regularMarketPrice, then the change percent with "%" appended, then regularMarketChange. I infer that createQuotesData takes change before percent, since that order would produce exactly the swap users see. Its parameter order and column mapping still need a look in the data source to confirm. If that holds, the stored row is wrong from the moment it is written.

The fix is to pass regularMarketChange third and the "%"-suffixed percent fourth. I keep handleDoubleString on both values and keep the suffix only on the percent. Reordering the arguments at this one call is better than changing createQuotesData itself, because other callers probably rely on its current order. Rows saved before the fix stay swapped until they are refreshed or re-added.

A test should add a quote with known data and check two things: the change field holds the plain number, and the percent field holds the "%"-ended value.